When no face matches at check-in, the no-match dialog builds a pending approval from the best capture. The "best histogram" it passes along is encoded as a thumbnail image, not in the serialized template format that stored faces use. An approved submission can therefore carry a template that the rest of the system cannot read back as one. The dialog also depends on a holder class in an outdated package and on unclear accessor names. It should use the current Mat holder and the plain OpenCV Mat API, and store a real template.

Today `newInstance` wraps the best gray face and the best whole frame in `MatHolder` from the `holder` package. It puts `ImageEncoder.encodeThumbnail(matchResult.getBestTemplate())` under "bestHistogram". Later `PendingApproval.create` receives those bytes next to a thumbnail and a PNG of the face. Elsewhere, `CapturedFace` stores a face's template with `ImageEncoder.serializeTemplate(recognizer.extract(faceMat))`. The new searcher test reads such bytes back through a GZIP `DataInputStream` into a detector. So the approval's template should be produced the same way, or a manager approving the check-in ends up with template bytes that don't match what the template reader expects. I'll switch the call to `serializeTemplate`. That only works if `getBestTemplate` returns what `serializeTemplate` accepts, which I still need to confirm.

The rest of the fragment relies on names whose meaning is unclear. It calls `getMat()` on the holder and `m.l()` / `m.k()` to size the bitmap. Other files are moving to `copyTo`, `release` and similar standard calls. So I'll import `MatHolder` from `app.matrix`, use its `get()`, and size the bitmap with `m.width()` and `m.height()`. `Bitmap.createBitmap` takes width first, so that order is what `Utils.matToBitmap` needs. The null check on the whole-frame Mat stays, so the image view keeps its layout default when there is no frame.

A test should pin down that the "bestHistogram" bytes round-trip through the same reader the template cache uses. It should also check that the dialog's bitmap matches the Mat's width and height.